The storage-location submit plugins, and several other submit plugins, pass bare numeric codes such as 11013 and 11999 to the error-message lookups and use them for the validation result. A reader cannot tell what these numbers mean without looking them up, and nothing stops a mistyped code from compiling. The error codes should be referred to by meaningful names, so the intent is clear and errors stay consistent across the web plugins. The messages users see should not change.

Right now EditStorageSubmitWebPlugin hardcodes two numbers. It passes 11013 to NetStartErrorEnum.getErrorMessage when the location has the wrong format. It passes 11999 when the location field is empty. The validation loop also sets err = 11013 in two places. The first is when the location does not start with a double backslash. The second is when the backslash after the leading pair is missing, is the last character, or is not the only one. AddFreeStorageSubmitWebPlugin repeats the same pattern. 11999 also shows up in the import, export and image-import plugins. PruneFreeSubmitWebPlugin uses 10007 with NetStartUtil.getErrorXML.

I want named int constants on NetStartErrorEnum, such as STORAGE_LOCATION_FORMAT_ERROR and INPUT_FIELD_BLANK. Using plain int constants keeps getErrorMessage and the int err variable unchanged. Turning these into real enum values would mean changing the lookup signature and every caller, which is more churn than this cleanup needs.

Each constant must equal the literal it replaces, so behaviour stays exactly the same. The validation conditions and the URLs stay as they are. PruneFreeSubmitWebPlugin needs a new import of NetStartErrorEnum. Other literal uses elsewhere in the project probably need a look as well, and so do comments that still quote raw numbers, such as the one in ImportPackageSubmitWebPlugin. A test should check that each constant has its old numeric value. It should also check that getErrorMessage returns the same text as before for each constant.